The view binding classes annotate their parameters with project-local nullability annotations whose names are unclear (one is called Nullable4). Lint, IDEs and Kotlin callers do not recognise them, so nullability checks and warnings are lost. The binding classes should use the standard AndroidX nullability annotations instead.

Each binding class, such as ItemUserDetailUserInfoBinding, imports NonNull and Nullable4 from the unnamed package. The static inflate factory marks its return value and the LayoutInflater as @NonNull and the parent ViewGroup as @Nullable4. Tooling probably does not treat these annotations as nullability hints. So Kotlin sees platform types, and lint cannot flag misuse. Switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming the usage to @Nullable, fixes that without touching any logic. ViewUtils and BindingHolder stay as they are.

The same swap has to happen in every binding class, including root-only ones like SliceMaskBinding. I need to search for any remaining references to the unnamed annotations, because after that they can likely be deleted. One edge case still needs a look. inflate calls parent.addView(root) when attachToParent is true, so a null parent with attach=true would still crash. The annotation does not change that. A compile check plus a lint run that confirms the nullability is recognised would pin the change down.